The one-line `Query` list in `ConnectionManager` still carries `*IDN?`, `MEAS:NOIS:VALID?` and `DIAG:PN:VCO:SENS?`, which the application should no longer send. The list should hold only the queries that are actually in use, so it stays an honest record of what talks to the device.

`Query` maps names to the strings that `sendQuery(Query, Integer)` writes to the device: status, LNA gain, VTUNE, FM sensitivity, the LAN settings and so on. `IDN`, `NOIS_VALID` and `INTERNAL_SENS` are the entries to retire. Leaving them in suggests the device is still asked for identity, noise validity or internal VCO sensitivity, which misleads anyone tracing device traffic. Keeping them "just in case" is not worth it, because each one is a single line and easy to restore. So I delete the three constants outright and do not mark them deprecated.

Any remaining reference to them has to go in the same change. The compiler will point to direct uses, but I still need to check the callers by hand. I also want to look for code that uses `Query.values()`, ordinals or `valueOf` with stored names, because removing constants shifts ordinals and would break persisted names. The remaining entries keep their command strings unchanged. A test should confirm the build is clean and that `sendQuery` still sends the expected strings for the entries that stay, such as `GET_STATUS` and `IP`.